The Rx success and failure consumers for the virtual try-on create callbacks implement a mix of in-house consumer interfaces (RxConsumer, RxFunctions.RxConsumer, RxCallbacks.RxConsumer). They should all implement the bundled reactivex Consumer, so they plug straight into the Rx subscribe calls without adapting between types.

NailCreateConsumer currently implements the package-local RxConsumer and its static create factory returns RxConsumer. It only holds a NailVtoApplier.CreateCallback and forwards the emitted applier to onSuccess. Its siblings are split across RxConsumer, RxFunctions.RxConsumer and RxCallbacks.RxConsumer, so the same callback shape is expressed through three interfaces. I will point all of them at com.renvivel.thirdparty.io.reactivex.functions.Consumer, the type the subscribe calls probably expect. I prefer this to adding a bridge from RxConsumer to Consumer because that would leave a wrapper around every callback.

In this file the work is swapping the import, the implements clause and the return type of create. The constructor and the callback field stay as they are. The accept(Object) body presumably still matches Consumer's single method, but I should check whether Consumer.accept declares throws Exception and whether any @Override comments still name the old interface. Every caller of NailCreateConsumer.create, and any variable typed as RxConsumer, has to change too, and the old interfaces may become unused. A test should check that create returns a Consumer whose accept passes the emitted object to the callback's onSuccess.